An axis-aligned ray that starts exactly on a block boundary in one of its other coordinates goes the wrong way. For example, casting along +X from a point whose Y or Z is a whole number, such as (0.5, 0.5, 1.0) or (0.5, 1.0, 0.5), can step into neighbouring rows instead of going straight along X. It then misses the block in its path or reports the wrong face. Both the block raycast and the normal raycast in the DDA helper should keep such rays on their axis. Starting points that lie on a voxel boundary are common, so this needs to work.

Both `raycastBlock` and the normal-returning raycast set up the walk the same way. `delta` holds `abs(1 / component)` for each axis, so a zero direction component gives Infinity there. The intent, as the comment says, is that such an axis never wins the nearest-boundary choice. A zero component does not pass the `> 0` test, so it falls into the `else` branch. That branch sets the step to -1 and computes the side distance as `(position - voxel) * delta`.

That product is the cause. When the start coordinate on the zero axis is a whole number, `floor` returns the same value, so `position - voxel` is 0. Then 0 times Infinity gives NaN, not Infinity. Any comparison involving NaN is false, so the loop that picks the axis with the nearest boundary probably ends up stepping along the NaN axis. The ray then drifts sideways, going down in Y or Z, even though it has no motion on that axis. Fractional start coordinates never hit this, because a positive number times Infinity is still Infinity. That is why the bug only shows up on whole-number coordinates.

I want to fix this where the value is made, not where it is used. In the `else` branch of each axis, a zero direction component should set the side distance to `Double.POSITIVE_INFINITY` directly. Then the existing selection logic sees what it already expects. The other option is to make every comparison in the stepping loop handle NaN. That would spread the special case across all the branch conditions, and the comparison code would get harder to read. The `> 0` branch needs no change, because a zero component never enters it. A negative zero compares equal to `0.0`, so it is covered too. I will update the comment above `delta` to say that the side distance is also Infinity. The same setup appears in both functions, so both need the identical fix.

On tests: one case should cast `raycastBlock` along +X from (0.5, 0.5, 1.0) and expect to hit block (2, 0, 1), rather than some block at a lower Z. Another should cast the normal raycast along +X from (0.5, 1.0, 0.5) at block (2, 1, 0) and expect the normal (-1, 0, 0).

The shared `outside` predicate in the test class currently stops rays only past x 4 or below y -4. A ray that wrongly drifts in negative Z would never hit either limit. So I will add a `z < -4` limit as well. That way a regression makes the test fail instead of letting the ray run on without end.